The coroutine action classes, FinishAfterSpeechAction among them, only expose their two-argument entry point through the unclear project interface O3.e_2 and its method f. Callers expecting a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin functions so they plug into standard coroutine APIs.

FinishAfterSpeechAction extends H3.i_2 and implements O3.e_2, whose entry point f(value, completion) builds a fresh instance via o(completion, value) and then runs invokeSuspend(Unit.INSTANCE). That body is exactly what kotlin.jvm.functions.Function2.invoke expects of a suspend lambda taking one argument plus the continuation. Because the class only advertises the project-private interface, anything that takes a Function2, such as coroutine builders or DataStore edit blocks, probably cannot accept it without an adapter. I prefer implementing Function2<Object, Object, Object> directly and renaming f to invoke over writing wrappers or keeping O3.e_2 alongside. The body stays identical, so behaviour of the generation check in invokeSuspend does not change.

The same change applies to every sibling action: SaveSnoozeAction, SetDefaultAheadAction, the DAV, calendar, quiet-hours and backup savers, and ClearDavSettingsAction. Any remaining callers of f on O3.e_2 still need a look, since they will break. A test should pass the action where a Function2 is required and confirm invoke returns the invokeSuspend result.